In the preset scanner, the argument of the method that starts a scan has the same name as the class's own static list of presets to scan. Inside that method it is hard to tell which "presets" a line means, and an unqualified use could quietly hit the wrong one. The argument should have a name that can't be confused with the static list. Scanning behaviour must not change.

In startScan the argument is an ExpandingArray of SDRPresetButton and is called presets. The class also has a static presets collection, the scanner's own copy, which the loop fills with PresetScanner.presets.add(current). Because the argument shadows the field, the method has to qualify the field with the class name. The bare name means the button array: in the null check, in getAndLock, in size, and in unlock in the finally block. That works today. But it is fragile. If someone later drops the class qualifier, or writes presets meaning the scanner's copy, the code still compiles and quietly does the wrong thing. The two values even have different element types, buttons and Preset objects.

So I'm renaming the argument to presetButtons, which also says what it holds. I'm not renaming the static field, since other methods probably use it and the change would spread. I'll update the javadoc @param and every bare use in the method. The qualified PresetScanner.presets.add stays as it is. Behaviour stays identical: the same null check and exception, the same lock and unlock pairing, the same kHz frequency comparison. Existing scan tests, if any, should still pass unchanged. A test could also pin down that the static presets list holds the Preset of each button after startScan.